DeviceInfoModule no longer lines up with the rest of the app. Its injection annotation still uses the `singleton` attribute, and its error logging calls a Timber method with an unclear name. It should be registered as one shared instance and log failures at error level, like the other modules.

Right now DeviceInfoModule is declared with @Injectable(singleton = true). The neighbouring modules, PlaceDataModule and DataBaseModule, are moving to @Injectable(shared = true), so this class has to switch to `shared` as well. Otherwise it probably stops compiling, or it silently loses its one-instance registration with Provider. I could keep `singleton` as an alias on the annotation instead, but two names for the same meaning would only invite drift. One attribute used everywhere is cleaner.

The catch block in the device-info lookup logs through Timber.tag(...).b(e). That method name is unclear. Timber's error-level call for a Throwable is e(e), and Provider's catch blocks are moving to the same tagged .e(e) form. The tag stays DeviceInfo's simple name, and the exception is still swallowed after logging, so callers see no new behaviour.

A test should check two things. First, that two injections probably receive the same DeviceInfoModule instance. Second, that an exception inside the lookup is logged and not rethrown.